The keypad serial link does not work. Incoming bytes are handed to the parser with an empty charset name, so decoding fails and the error is silently swallowed. The reply header used for matching is an empty string, and outgoing packets are built with an empty head. In upgrade mode, an empty end marker counts as matching every packet. Received data should decode and parse properly, the reply header should be the real head bytes, and outgoing packets should carry the send head.

Right now `joinPacket` calls `new String(buffer, "")`, and `parseBuffer` re-encodes with `getBytes("")`. An empty charset name cannot be resolved, so the call throws before anything reaches `dataBuffer`. The surrounding `catch (Exception e)` hides the failure, which means nothing is ever parsed. I'll switch both calls to `charset`, which is probably a field already available to this class. I still need to check what it is set to, because the decode and re-encode have to round-trip raw bytes for the hex comparison to mean anything.

In upgrade mode, `packetHex.endsWith("")` is always true for any string. So every chunk is treated as a complete packet, and when the upgrade controller declines it, the cache is cleared. I'd rather not hard-code a match-all rule. I'll put the check behind a small static helper that treats an empty marker as matching nothing, so a blank marker can never cause the cache to be cleared. The `"".equals(packetHex)` branch stays as it is.

`getHeadRegexStr` returns an empty string, so header detection has nothing to anchor on. It should return the hex form of `KeypadKey.REPLY_HEAD0_FIRST` and `KeypadKey.REPLY_HEAD_SECOND_ONE`, built through `ByteUtils.byteArrayToHexStr` so it uses the same formatting as `packetHex`. On the send side, the subclasses that build packets with `createPacket(new byte[]{}, ...)` need `SEND_HEAD_FIRST` and `SEND_HEAD_SECOND` as the head. In `KeypadManager`, the show-page handling should also finish the wait for that message's sequence number.

A test should feed raw bytes into `joinPacket` and confirm the buffer fills and a packet with the reply head is recognised. It should also check that an empty marker returns false, and that outgoing packets start with the two send-head bytes.